The intent handlers that extend AbstractIntentHandler disagree on what their overridden methods are called. Some use getType, accepts and handleMessage, others use getFlag, matches, handle or matchesIntent. The handlers should all share one consistent vocabulary for the type code, intent matching and message handling, so the base class can drive every one of them the same way.

Right now PushIdHandler overrides getType (returning 16), accepts(Intent) and handleMessage(Object, NotificationCallback). Its siblings override the same roles under other names, such as matches, handle, getFlag, handleIntent, dispatchAsync and onClicked. The abstract base is being settled on one set of names: getProcessorType, canHandle, showNotification, and onBeforeHandle for the pre-processing hook. Because each method carries @Override, any handler still using an old name would stop compiling once the base declares only the new ones. So I rename the methods here and in every sibling, and I don't keep bridge methods. The bodies stay exactly as they are, apart from ThroughMessageHandler's call to getTaskId2. The return value 16, the cast to String into deliverString, and the action check in canHandle all stay the same.

Beyond the handlers, I still need to check the base class and whatever dispatcher picks a handler by type, to make sure both call the new names. ThroughMessageHandler also switches from getTaskId2 to getTaskId, which probably means a helper is being renamed in the base too. A test should confirm that PushIdHandler reports processor type 16. It should also confirm that canHandle rejects an intent whose action doesn't match the expected one.